When a screen shows more than one number input widget, they interfere with each other's default value. Setting a default on one widget, or switching its currency, which turns the entered amount into the default, changes the fallback for every other number input. An empty field can then report another widget's amount, and image state can be computed from the wrong value. Each widget should keep its own default amount. Separately, showing an error message crashes when no error text colour is configured. The message should still appear, without changing the text colour.

Right now `defaultAmount` is a static field on NumberInputWidget. `setDefaultValue` writes it through the class name, and the comments call it "the shared default amount". Three places read it. `getInputText` returns it when the field is empty. The initialisation path passes it to `Double.parseDouble` for `setImagesState`. The currency-switch path calls `getInputText()` and feeds a non-empty result back in as the new default, after which the widget re-renders with the new symbol. Because the field is static, the last widget to set a default wins for all of them. Two amount fields on one form end up reporting each other's values when one is empty. A static field also survives across screens for the life of the process.

The fix is to make `defaultAmount` an instance field with the same initial "0", and have `setDefaultValue` assign `this.defaultAmount`. The parameter has the same name as the field, so the `this.` qualifier is required. Without it the assignment would just write to the parameter. Resetting the static at construction would not fix this, because widgets that are alive at the same time would still overwrite each other. An instance field is the natural scope. Nothing else in the class should need to change apart from the comments that describe the value as shared. I should still check the rest of the project for any static access like `NumberInputWidget.defaultAmount`, which would stop compiling.

The error display path calls `Color.parseColor(errorTextColor)` unconditionally on both `edInputField` and `tvInputField`. When `errorTextColor` is null or empty, that throws. I'll wrap both calls in a `BaseMethods.isNullOrEmptyString` check. The error message still becomes visible and the bottom info message is still hidden, but the text colour is left as it is. A malformed non-empty colour string would still throw. I'm leaving that alone, since it probably points to a configuration error worth surfacing.

Tests should create two widgets and call `setDefaultValue` with different amounts on each. With the fields empty, `getInputText` on each should return its own default. A currency switch on one widget should leave the other's fallback unchanged. A further test should show an error message on a widget with no error colour configured and assert that no exception is thrown and the message view is visible.